The add-or-replace screen's tests cover only adding an activity or sport to a routine session. They say nothing about replacing an exercise, so nothing shows that a replaced exercise keeps its place in the session and its stored detail, or that replacing an exercise the session does not have is refused. Tests for both cases are wanted, so replacement behaves dependably before it is reworked further.

Today the view model's replace coroutines call the repository's replaceElement, which gives back a Boolean-with-error result. They set resultEvent to whether that result is a success. In the test class, J12 covers only the add coroutines: an added activity goes to the end of the session, and a session the routine does not have is refused. Replacement has no test at all. The Exercise the replace coroutines receive also does not carry the day or week of its session, even though the coroutines read header, day and week from the new element.

I am moving the replace coroutines to a session-returning repository call, replaceElementInSession. It names the old exercise by its detail id and returns a RoutineSession, so both sides of the test see the session's real state. Exercise gains numberDay and numberWeek. A small ReplaceSportCoroutine class wraps the suspend function in the form the dispatchers build, and the test can invoke it directly, passing a null continuation.

I am adding two tests. For the positive case, I first add Yoga at position 1 with a duration, then replace the exercise with detail id 11 with sport 9 (Padel) via ReplaceSportCoroutine. resultEvent must be true, the main part must read Padel then Yoga, and the first main-part exercise must keep idExerciseDetail 11. That pins both its place and its detail. For the refusal case, I replace detail id 99, which the session does not have, with an activity. resultEvent must be false and the main part must stay just Squat. I am also updating the class comment to describe the replace side.